Several UI test classes each repeat the same steps to reach a word's result page: start the app, type a query into the search view, tap the first hit and open the resulting ResultPage. SpeechTest and FavHistTest each have their own private copy of this helper. The SearchTest cases spell the steps out inline. When the navigation changes, every copy has to be updated by hand, and the copies can drift apart. The test suite should have a single shared way to open a word's page. The behaviour of every existing test should stay the same.

Right now SpeechTest has a private openWord(String query). It calls startApp() itself, types the query, taps row 1 and returns openNext(search, ResultPage.class). FavHistTest has its own private static openWord(Search, String), which does the same typing, tapping and opening but takes a Search the caller already started. SearchTest's longPressCopiesTheRowText and shareOpensAChooserWithTheComposedText write out the four lines directly. So one flow lives in three places, and the copies don't agree on whether starting the app is part of the helper.

I'll put one helper in the abstract AppTest base class, next to type, tap and openNext, which it builds on: static ResultPage openWord(Search search, String query). I'm taking FavHistTest's signature, not SpeechTest's. FavHistTest probably needs to keep the Search around to do other things with it, and a helper that calls startApp() internally couldn't serve that. A version that starts the app would also hide the launch inside the helper. Callers that just want a page can write openWord(startApp(), "犬"), which stays short and makes it clear the app is launched.

After that I can delete both private helpers. SpeechTest's five call sites need rewriting to openWord(startApp(), ...). FavHistTest's calls should resolve to the inherited method without edits, since the name, parameters and static-ness match. It's worth confirming that none of them relies on anything private-specific. The helper has to be package-visible, not private, so the subclasses can see it. That holds as long as all the test classes share AppTest's package, which matches how type and tap are already reached. SearchTest's two inline sequences collapse into a single call.

No new behaviour needs testing. What matters is that the refactor keeps the existing tests green: the speech tests still find rows tagged "犬", "perro" and "食べる", and the long-press and share tests still reach the same page. Since every path still goes type, then tap on row 1, then openNext, the only visible difference is where the code lives. If a suite starts failing afterwards, the likely cause is a stale call to the old one-argument form.